The menu-handling class BizMenu is full of casts that do nothing. Results of getString, getJSONObject and getJSONArray on org.json objects are cast to String, JSONObject or JSONArray, which those methods already return. The casts add noise, set off "unnecessary cast" warnings in the IDE and lint, and make readers wonder whether some other type could come back. I want these redundant casts cleaned out of the menu lookup and submenu accessor methods with no change in behaviour: same return values, same fallbacks on errors, same parsing of menu types, titles, URLs, view types and login levels.

Right now BizMenu reads its menu data through org.json. In the loop that walks mMenuList, it pulls c_menu_type1 through c_menu_type3 with getString and casts each result to String. The slide, icon and "my" menu lookups map an index through mSlideMenu, mIconMenu or mMyMenu to a position, then call mMenuList.getJSONObject(pos) and cast the result to JSONObject. The plain index lookup does the same. getItemAtIconId and the submenu helpers (getItemSubMenuTitleArray, getSubItemMenuTitle, getSubItemViewType, getSubItemUrl, getSubItemLoginLevel) call getJSONArray("_menu_info") and cast that to JSONArray, sometimes wrapped in extra parentheses.

None of these casts is needed. getString is declared to return String, getJSONObject to return JSONObject, and getJSONArray to return JSONArray. The compiler already knows the static type, so each cast is a no-op at compile time and adds nothing at runtime. The problem is readability and warning noise. A reader seeing (JSONArray) (obj.getJSONArray(...)) could fairly assume the API returns something looser, and that assumption is wrong.

The fix is to drop exactly those casts and touch nothing else. I am deliberately leaving the casts after mArr.get(i) and mArr.get(index), and after mMenuList.get(i) in the loop. JSONArray.get returns Object, so the cast to JSONObject is still required there. Removing it would not compile. One could rewrite those calls as getJSONObject(index) to get rid of the cast too, but that changes which call does the work and how a non-object element fails. I'd rather keep this pass purely mechanical. The same goes for the broad catch (Exception e) blocks that return null, -1 or "". They stay as they are, because changing error handling is a separate decision.

Each removed cast sits on an expression whose declared type already matches its target, so the generated bytecode is effectively the same. No checkcast can now fail or pass differently. Exceptions from a missing key or a wrong type still come from inside getString, getJSONObject or getJSONArray, not from the cast. So every existing fallback is still reached in the same situations. The comment in the loop about only the exact text "true" counting, and how a JSON boolean true reads through getString, is unaffected because getString itself is unchanged. The assignments to the fields mArr and mObj keep their current types.

No other files need to change. The public method signatures and return types stay identical, so callers are unaffected. I should still do a quick build to confirm the project's JSON classes really are the org.json (or Android) ones with these declared return types. If some local wrapper declared a looser type, the cast removals would fail to compile, and a build would catch that immediately.

Because nothing in behaviour changes, a test should pin down the current outputs rather than anything new. The test builds a small menu JSON with slide, icon and my-menu entries and some _menu_info submenus. It checks that the indexed lookups return the expected objects, and that the submenu title array, titles, URLs, view types and login levels come back right. It also covers the fallbacks: an out-of-range index gives null from the object lookups, a missing _menu_info gives null from getItemAtIconId, and a bad submenu index gives -1 or "" from the matching helpers. Running that before and after confirms this is a pure cleanup.